Three classes, ArtPerformanceApi, SearchFragment and UnionApi, each carry their own private copy of the same URL-encoding helper for search keywords. We want one shared way to percent-encode query text in UTF-8, so the copies cannot drift apart and new request code can reuse it.

Today ArtPerformanceApi, SearchFragment and UnionApi each define a private static encode that returns null for null input and otherwise calls URLEncoder.encode with "UTF-8". If the encoding is unsupported, it falls back to the raw value. The three bodies are identical. The fix is to lift this into StringUtils, which already holds small text helpers like nullToEmpty and is already imported by SearchFragment. I keep the exact behaviour, including null staying null and the fallback on UnsupportedEncodingException, so every caller builds the same URLs as before. I considered a shared net helper instead, but StringUtils is the natural home and is already used.

Callers to switch are getVideolist, getList, getStudentList, getQueryTeacher, onfresh and loadMore. I also drop the now-unused URLEncoder imports and add the StringUtils import in the two API classes. A test should pin down that "a&b c" gives "a%26b+c". It should also check that null returns null, which String.format turns into the text "null", and that non-ASCII text comes out as UTF-8 percent escapes.